When a worker signs on the output-change screen or the attendance (sign-out) screen and the signature cannot be uploaded, for example because the upload token request fails, the screen appears to go ahead and submit anyway. The output or punch end may then be saved without the signature, and the user is not told. Instead, nothing should be sent when the upload fails. The waiting dialog should close, the user should see "签名上传失败", and the drawn signature should stay in place so they can try again. Tests should cover both screens.

Both fragments, NoClockSchedulingChangeUnitFragment for output changes and UpdateAttFragment for attendance, finish the signature flow in getQiniuTokenSuccess, which passes whatever it receives straight to submit. The presenter side probably reports a failed signature upload by calling that same success callback with a null value, not by calling a separate failure path. The fragment cannot tell the two cases apart, so it submits with an empty signature reference. The record is then saved as if nothing went wrong, and the user does not know their signature was lost.

I could change the presenter so it reports upload failure through its own callback. That would touch the presenter contract and every implementer, and it would still need a look at other callers that rely on the current behaviour. The smaller fix is a guard at the top of getQiniuTokenSuccess in each fragment. The guard uses TextUtils.isEmpty, so both null and an empty string count as failure. It closes the waiting dialog, because otherwise the screen would hang under a spinner. It shows the toast "签名上传失败" and returns without calling submit. Because nothing is sent and the fragment's state is left alone, the drawn signature stays available for another try. I'll add a short comment saying that null means the upload failed, because the method name suggests otherwise.

The two fragments need the identical guard. The same gap exists on both screens, and fixing only one would leave the attendance sign-out saving an end time without a signature. The toast text should match on both so the tests can assert one string.

For tests, I'll add a drawSignature helper to the existing OutputChangeTest. It grants storage permissions, taps the fl_sgin row, draws a stroke on the sv_sign pad with down, move and up touch events, and taps tv_save. The sign pad probably needs a real stroke before save accepts it. In each test I stub the "orgrimar/qiniu/token" endpoint on the StubServer to fail with "服务繁忙".

The first test changes an output, signs, enters 120 in edt_money and submits. It then asserts the latest toast is "签名上传失败" and that punch 6's pieceSize on the server is unchanged from before. The second test opens the 装配早班(2026-12-15) task detail and goes to 孙三's open punch. There it picks an end time, signs, enters 8 and submits. It asserts the same toast, and that punch 5 still has a null workEndTime. Checking the server state, not just the toast, is what pins down that nothing was sent.